The release-title helpers keep their compiled patterns (SEASON_PATTERN, TAIL_PATTERN, and the per-season regex built in filterBySeason) in fields and locals typed as `Clock`. That name says nothing about what these objects are. It makes the title-matching code hard to read and easy to misuse. Its javadoc even links to `Clock` as the rule type. The pattern fields and the season ordering should be typed as the standard Kotlin regex type. The neighbouring parser and comparator classes should follow, so everyone can see these are ordinary regular expressions. Matching and ordering results must not change.

Today `TorrentTitles` declares SEASON_PATTERN and TAIL_PATTERN as `Clock` and builds them in the static block from pattern strings. The tail check calls the static `Clock.findAll(TAIL_PATTERN, …)` on the substring after `splitIndex` to collect trailing numbers. `filterBySeason` builds a `Clock` from the formatted season number and hands it to a `FilterFunction` of kind 0, which casts its key and calls `containsMatchIn` on each release title. The objects are clearly used only for find-all and contains-match, so the unclear `Clock` name hides a plain regex. I'll type them as `kotlin.text.Regex` directly rather than keep or rename the wrapper. That way call sites read as normal regex use, and it matches what ReleaseParser's patterns and FilterFunction's cast are moving to as well.

The one call that changes shape is the tail lookup. `Regex` exposes `findAll` as an instance method taking an input and a start index. So I call `TAIL_PATTERN.findAll(substring, 0)` and wrap the resulting sequence in `MatchGroupCollection`, keeping the input the old static call consumed. Starting at index 0 of the substring preserves the old scan range. The filterBySeason javadoc link needs updating too. FilterFunction's case 0 cast must become `Regex`, or the season ordering will fail at runtime with a cast error. ReleaseParser's patterns and its parseSeasons loop need the same treatment. I still need to check the rest of the project for any other code that constructs or casts to `Clock`.

I'm not touching the pattern strings themselves, including the empty TAIL_PATTERN and the format string in filterBySeason. Their meaning stays exactly as it is, and this change is only about the type. Tests should pin down a few things. filterBySeason must still put matching titles first for a given season and fall back to default ordering when seasonNumber is null. The tail-number check must return the same verdicts on representative file titles. SEASON_PATTERN must still match case-insensitively on both the Latin and Cyrillic prefixes.